The image picker's view-model supplier imports Function0 and Lambda from packages that don't exist, and it calls an unclear activity method, q(), for the provider factory. It should compile against the standard Kotlin and AndroidX types and read clearly.

ImagePickerViewModelSupplier is a Lambda implementing Function0 whose invoke() switches on kind. Kind 0 calls activity.q(), kind 1 returns getViewModelStore(), and any other kind returns the default creation extras. The imports point at bare functions.Function0 and internal.Lambda, which aren't the kotlin.jvm packages those types live in. The name q() says nothing. Given its slot beside the ViewModelStore and the creation extras, it is the activity's default ViewModelProvider factory, so I'll call getDefaultViewModelProviderFactory() and fix the Javadoc to match.

ActivityViewModelSupplier has the identical shape for IcActivity, so I'm making the same fix there so the two stay aligned. Behaviour doesn't change: kind 1 and the default branch are untouched. A test should build the supplier with kinds 0, 1 and another value and check that each returns the activity's factory, its ViewModelStore and its default extras.